The workstation-related admin pages (logged-in workstations, associated workstations, workstation removal container, workstation creation group) are full of casts that do nothing. The namespace field is cast to AdminNamespace or AuthenticationNamespace before nearly every call, and the workstation attribute field is cast to ObjectAttribute before calls that its own type already offers. These casts make the code noisy and harder to read, and they probably raise compiler or IDE warnings. Remove them across these pages. Reading, saving, rights checks and listener cleanup must behave exactly as they do now.

Today `LoggedInWorkstationsPanel` does three kinds of work through `ns`. `checkRights` looks up the authenticated identity and the property effective rights. The save paths resolve `getObjectEntry`, `getDetails`, `getAttributeDefinition` and `update`. The list code resolves object entries so it can pick an icon by class name. Each of these calls is wrapped as `((AdminNamespace)ns)` or `((AuthenticationNamespace)ns)`. The field `wsCreationGroupAttrib` is filled from `(NDSObjectAttribute) super.nsObj.getAttribute(...)` or `new NDSObjectAttribute(def)`, so it is probably declared as `NDSObjectAttribute`. Even so, every use casts it to `ObjectAttribute` first: `removePropertyChangeListener`, `getValueComponents`, `getAttributeDefinition().isReadOnly()`, `addComponent` and `removeComponent`.

The attribute casts widen the type. If `NDSObjectAttribute` is an `ObjectAttribute`, which the cast already relies on, the target methods are reachable without the cast, and an upcast can never fail at run time. The namespace casts are different. They narrow the type, and they could only be dropped if `ns` is already statically typed to offer all of these methods. `ns.getUnrootedName(items[i])` is already called with no cast in the add path, which suggests `ns` is declared with a richer type. I still need to confirm that the declared type of `ns` covers `getAuthenticatedIdentity`, `getPropertyEffectiveRights`, `getObjectEntry` (both the single-string and the root-plus-name forms), `getDetails`, `getAttributeDefinition` and `update`. If it does not, the casts are doing real work and removing them would break the build.

I am choosing plain removal over other options the code hints at, such as caching a typed local or adding small helper methods. Since the static types already carry the methods, a local or a helper would only move the noise elsewhere. Removal keeps every call site the same shape, so the logic is easy to compare before and after.

Some casts have to stay because they are genuine downcasts. One is `(NDSObjectAttribute)` on the results of `getAttribute("zenwmLoggedInWorkstation")` and `getAttribute("Operator")`. Another is `(NDSAttributeDefinition)` on `getAttributeDefinition(...)`, which `new NDSObjectAttribute(def)` needs. The last is `(String)` on `elementAt(i)`, which is needed while the vectors stay untyped. I leave all of these alone. The `isReadOnly()== false` comparisons, the null guards and the case-insensitive add/delete diffing also stay exactly as they are. This is only a cast cleanup.

The same pattern appears in `AssociatedWorkstationsPanel`, `WSRemovalContainerPanel` and `WSCreationGroupPanel`, in the same places: shutdown listener removal, `checkRights`, reading value components, the read-only checks and `getObjectEntry` lookups. I should change them together so the pages stay consistent, and probably do the same for any other admin page that follows this template. After that, the imports of `ObjectAttribute`, `AdminNamespace` and `AuthenticationNamespace` may no longer be used in some of these files. That needs a look so I don't leave warnings behind or remove something still referenced elsewhere in a file.

The main check is that everything compiles with no new warnings, since a missing method on the static type would show up there. Behaviour should not move at all, so tests should pin down existing behaviour rather than anything new. `checkRights` should still set `canRead` and `canModified` from `rights[0]`, and in `WSRemovalContainerPanel` from the rights on both of its attributes. `readData` should still fill the list when the attribute exists and only refresh button states when it does not. Saving should still skip a read-only attribute. Adding and removing a workstation should still update the Operator attribute on the target workstation. Shutdown should still detach the page as a property-change listener when the attribute is non-null.